The upgrade plugins report their outcome with bare integers. They pass 2 or 1 to setUpgradeStatus and 1 to setNextAction. Someone reading a plugin can't tell what those numbers mean without checking the upgrade framework. A new plugin could easily pass the wrong value. The plugins, starting with RemoveNilParameterValues, should state their status and next action in named, self-explanatory terms.

Today RemoveNilParameterValues builds its CMUpgradeResult in one pattern. If errorMessage is set, it stores the message and calls setUpgradeStatus(2). Otherwise it may attach the upgraded "parameters" data and calls setUpgradeStatus(1). In both cases it ends with setNextAction(1). The meaning of 2 and 1 as "not upgraded" and "upgraded", and of 1 as "continue", only makes sense once you know the framework's encoding. The same literals appear in the other baltic and bering plugins, such as RenameRoles, UpdateSecuredFeaturePolicy and UpdateAdminFolderPolicy.

I'll reference named constants from the plugin interface package instead of the numbers, and import that class into each plugin. I won't define local constants per class, because that would duplicate the mapping in every plugin and could drift from the framework's values. The constants must keep exactly the current values (not upgraded is 2, upgraded is 1, continue is 1), or behaviour changes quietly. I still need to check those values against the interface's definition. Every plugin using these literals has to be updated together. A test should pin down that an error yields the not-upgraded status with the message, that success yields the upgraded status, and that next action is continue either way.